The alert data-access class is hard to read because its names don't match what they hold. Methods that take a single Alert call the parameter `list`. The query builders and delete queries inside the search and delete methods are named after users or "personinfor", apparently carried over from other classes, and one of them is misspelled. Anyone reading a query has to mentally translate the names before checking the conditions. I'd like these names to describe alerts, consistently across the class and its sibling history and room DAOs, with no change to what any query returns or deletes.

Right now DbAlertDao wraps the generated AlertDao with a set of search and delete helpers. insertOrReplace and insert both take an Alert named `list`. Most query methods build two QueryBuilder instances, userDaoQueryBuilder and userDaoQueryBuilder2, and combine conditions with the second one's and/or inside the first one's where. searchAccessories spells the second one userDaoQueryBuiler2. The delete helpers use personinforQueryBuilder, personinforQueryBuilder2 and personinforDeleteQuery. None of these names say anything about alerts. They read like leftovers from a user or person DAO, and that makes the class look like it queries the wrong table.

The fix is purely cosmetic. The parameter becomes `alert`. In every method the pair of builders becomes alertQueryBuilder and alertQueryBuilder1, and the delete query becomes alertDeleteQuery. Using the same two names everywhere lets a reader see at a glance that each method follows the same outer-where and inner-combinator pattern. The sibling classes get the same treatment: DbHistoryDao's `ps` and `list` become `alertHistory`, its timeQueryBuilder and personinforDeleteQuery in delete become serialQueryBuilder and deleteQuery, and DbRoomDao's `list` and `rooin` become `room`.

The code suggests a couple of larger cleanups, and I'm choosing not to do them here. The outer builder's where could probably take the conditions directly instead of wrapping them in a second builder's and. searchAlertForDelete and searchAlertBySerialNum build identical queries and could share a helper. searchAccessories also creates a third builder inline for its nested and. Each of those changes the structure of the queries, so each deserves its own review. Keeping this to renames means anyone reviewing it only has to confirm that no condition, ordering or call such as orderAsc, orderDesc, unique or executeDeleteWithoutDetachingEntities moved or changed.

There are a few things to check. Renaming locals must not shadow the alertDao field. alertQueryBuilder and alertQueryBuilder1 are distinct from it, and the inline alertDao.queryBuilder() in searchAccessories still refers to the field. In deleteBySerialAndChannel and deleteAccessories the parameter is already called `alert`, and the new local names don't collide with it. Parameter names on public methods are not part of a Java call site, so callers elsewhere need no edits. The Javadoc and the Chinese comments describe behaviour rather than variable names, so they stay as they are.

Nothing else should have to change. It is still worth a quick build to make sure every old reference inside each method body was caught. A single missed userDaoQueryBuilder2 or personinforDeleteQuery would fail compilation rather than misbehave, so the compiler is a good safety net for a rename like this.

Since behaviour is meant to be identical, tests should pin down the existing semantics so a later restructuring can be checked against them. Useful cases are these. searchAlertForDelete and searchAlertBySerialNum return every row of a serial except the channel -1 row. searchDevice returns the first channel -1 row, or null when there is none. searchTransmitterDevice leaves out accessory type 7. deleteBySerialNum removes the channel -1 row along with the rest. insert overwrites an existing key instead of failing.